ProvisionedTenantStore compiles with avoidable static-analysis noise. Both tenant-store loading paths cast the storage helper's result to a list of ProvisionedTenant even though the helper already yields the expected type, and the two broadcast helpers hold the application instance in a throwaway Context local. The Context import exists only for those locals. This is clutter in a file that is meant to stay warning-clean, and it hides real warnings among harmless ones. The class should read more simply and raise no cast or unused-code warnings, with loading and broadcasting behaving exactly as they do today.

In both load paths I build a TypeToken for a list of ProvisionedTenant. I then call DeviceStorageUtil's getKeyValue, or getKeyValueFromDeviceMap for the device-list variant, and cast the result to a list of ProvisionedTenant. If those methods were plain Object-returning, the cast would be needed. But nothing else changes alongside this cleanup, so the calls have to compile without it. That probably means the helpers infer their return type from the assignment target, which makes the explicit cast redundant and a source of unchecked or redundant-cast warnings. I'll confirm the helper signatures before dropping it. The null check after each call stays as it is, so callers still get an empty list when nothing is stored.

The two broadcast helpers each fetch IonApplication.getInstance() into a final Context and use it once. In sendDiscoveryFoundBroadcast it goes to LocalBroadcastManager.getInstance. In sendProvisionChangedBroadcast the application's own sendBroadcast is called on it. Inlining the call removes the locals. After that Context is referenced nowhere else in the file, so its import can go. I considered keeping the locals for readability or a future second use, but each is used exactly once and the comments already explain the delivery mechanism. Inlining also keeps one getInstance call per method, so the evaluation order is unchanged. The existing comments stay. The first notes that only in-process receivers see the discovery broadcast. The second notes that region and environment travel as extras through the application context.

Nothing about intent contents, actions or extras changes. A test should pin the observable behaviour. Loading with nothing stored returns an empty non-null list, and loading stored tenants returns them intact on both paths. The discovery broadcast reaches a locally registered receiver. The provision-changed broadcast carries REGION_EXTRA and ENVIRONMENT_EXTRA with the values passed in.